Saving an old note on this screen creates a brand-new network request queue on every save, and nothing ever shuts those queues down, so repeated saves leave worker threads running after the screen is gone. The loading dialog also appears before the site code is checked, even when no site code is set and no request goes out. The screen should reuse one queue, release it when the screen is destroyed, and show the dialog only while a request is actually made.

Right now the save path calls DialogManager.showProgressDialog(context) before testing note.site.siteCode, and then, inside the non-empty branch, builds a fresh queue with Volley.newRequestQueue(context). Each call starts its own dispatcher threads, and because the queue is a local it is never stopped, so every save leaks another set. When the site code is empty the dialog still goes up with no request behind it; I need to check whether the else branch dismisses it, but it does not belong there either way. I will move the dialog call inside the non-empty branch so it only appears alongside the request.

For the queue I will keep a nullable RequestQueue field on the fragment, create it lazily on first use, and reuse it afterwards. I tie cleanup to onDestroy rather than onDestroyView, since the queue belongs to the fragment instance, not its view: there I call stop() and null the field so a later save would build a new one. A pending request at destroy time stops being dispatched. Tests should check that two saves share a single queue, that an empty site code shows no dialog, and that destroying the fragment stops the queue.